Several test classes each reset process-wide state by hand: DataUpdateTest stops the CacheManager storage receiver after every test. The same job is done differently elsewhere. Tests should start as a new process would, without each class carrying its own cleanup.

Today DataUpdateTest's @After, shippedData, does two things. It restores the served catalog data, and it calls CacheManager.get().stop(controller.get()) so that the storage receiver a started activity registered with the singleton does not leak into the next test. ImagesTest gets the same result another way, by nulling CacheManager's private instance field through reflection. MyCatalogTest and SearchTest reset Settings through reflection too. Each class guards against singletons outliving the application in the same JVM, and each does it differently.

I'm relying on that reset happening once, in shared setup, so every test gets fresh singletons. Where that lives still needs a look, probably AppTestBase or the singletons themselves. Once it does, the per-class reset goes, along with the CacheManager import. shippedData keeps only server.serveCatalogData(null, null). A test should pin down that a test starting after a data-update test finds no leftover receiver and fresh Settings.